The recycler setup and the two list observers in ZyRunFragment carry needless noise. There are throwaway local variables that are assigned once and used once, and each observer casts the emitted list to a mutable list even though nothing modifies it. This makes the paging logic harder to read, and an unchecked cast can hide type mistakes. I want this code tidied so it reads directly, with no change to behaviour. Paging, the shared hasMore flag, the create-once adapters and the existing failure on entries with null data must all stay exactly as they are.

Both recycler blocks currently build a GridLayoutManager with span 2 into a local variable and then assign it to layoutManager. Each also constructs a RvHomeListAdapter into a local before storing it in videoAdapter or imageAdapter, and only when that field is still null. The two observers on viewModel.videoList() and viewModel.imageList() take the emitted result and check that it is non-empty. They then cast it with `as MutableList<TempHomeListData>` and pull response.data into a local before adding it to videoData or imageData with a non-null assertion. Apart from the cast list, none of these intermediates is read a second time, so each can be folded into the assignment or call that consumes it.

The cast is the one piece that needs real thought. After the cast, the code only reads list.size and iterates with forEach. Neither needs mutability, so a read-only list is enough. I can name the lambda parameter list and use it directly. The cast was also unchecked, so it gave no runtime guarantee anyway. I still need to check the element type that videoList() and imageList() actually emit. If it is already TempHomeListData, response.data keeps resolving the same way. If it is something looser, removing the cast will surface a compile error rather than silently change behaviour, which is what I want. Wherever list is later handed to the adapter or to videoEntries and imageEntries, I should confirm those call sites accept a plain List.

Behaviour must not move. The null check on the adapters stays, so repeated setup keeps the same adapter and its callbacks. The order stays the same: the empty-result guard, then the `list.size < 10` check that clears the shared hasMore, then the page-0 clears of videoData/imageData and the entries lists. I keep `response.data!!` inline so an entry with null data still throws at the same point. The comments about index alignment stay accurate. I deliberately leave addItemDecoration, setCallBack and the rest of the surrounding flow untouched. I also leave the shared hasMore semantics alone, since they are documented and out of scope for a readability pass.

Since this is a pure refactor, the useful tests pin down the existing contract. Emitting an empty list should leave data and page state unchanged. A page of fewer than 10 entries from either list should set hasMore to false. Page 0 should replace prior data, while later pages append. An entry with null data should still throw. Checking that the adapter instance survives a second setup call guards the create-once behaviour.